The home map's nearby-live-trips refresh works out how far the map centre has moved using a time helper class. That helper is being retired across the app in favour of the shared Utils class. This check should use Utils too, so the old helper can go away.

Right now `updateNearbyLiveTrips` sets `shouldUpdateNearbyTrips` when any of three things holds: there is no `lastNearbyTripLocation` yet, `TimeUtils.distanceBetween(lastNearbyTripLocation!!, location)` is greater than `liveTripsManager().shouldUpdateNearbyTripsRadius`, or `LastNearbyTripRadius` differs from the current `nearbyTripsRadius`. Per the comment, `forceUpdateNearbyTrips` also forces a refresh. A geographic distance living on a class called TimeUtils is odd to begin with. The other call sites are moving from it to `Utils.getTrueTime()`, so this file is the one left pinning the import. I'll call a distance function on `app.telnomex.utils.Utils` and swap the import, leaving the condition's structure as it is.

The main risk is units and signature. The result is compared directly against `shouldUpdateNearbyTripsRadius`, so I need to confirm that `Utils.distance` takes the same LatLng-like pair and returns the same unit, probably metres. If it doesn't, refreshes will fire far too often or almost never. The comparison stays strictly greater-than. A test should check four cases: a move just under the radius does not refresh, a move just over it does, a null last location always refreshes, and a changed radius always refreshes.